The date-time fields across the mission, campaign, coupon and user code are typed as an unclear `org.threeten.bp.n_2`, and strings are parsed through an equally unclear `n_2.Y`. Use ThreeTenBP's real `ZonedDateTime` type and its standard parsing, so the code reads plainly and builds against the library.

Right now `AvailablePeriodResponse.toEntity` imports `org.threeten.bp.n_2` and turns `startsAt` and `endsAt` into times with `n_2.Y(...)`. It then passes them to `MissionAvailablePeriod`. The name `n_2` and the method `Y` are unclear, and they are not the public ThreeTenBP API. The same pattern shows up in `MissionListAvailablePeriodResponse`, `PointHistoryResponse` and `CampaignResourceResponse`, which calls `n_2.parse`. The DTOs and schemas (`Coupon`, `CampaignResource`, `MeSchema`, `LoginDateSchema` and others) also declare fields as `n_2`.

I will make `ZonedDateTime` the type everywhere and use `ZonedDateTime.parse` for the strings. A local helper or alias would only keep the unclear name alive. Both sides have to move together, so `MissionAvailablePeriod` probably needs its constructor types checked as well. Parcel casts from `readSerializable()` become casts to `ZonedDateTime`, and doc comments that mention `n_2` need updating. Malformed input is not handled here and still throws from `parse`. A test should parse an ISO offset string into the expected instant and round-trip a parcel.